Each media test class that needs the local link-host server starts and stops it with its own copy of the same @BeforeClass/@AfterClass boilerplate. I want that lifecycle declared once and shared, so adding a test needs no copy-pasted setup and teardown, and every class handles the server the same way.

Right now ContentLinkApiTest, like ImageViewerTest, CollectionActivityTest, GifVideoViewerTest, InlineMediaTest and SubmitContentTest, keeps a static LinkHostsServer field. It starts the server in a @BeforeClass method and calls stop() in an @AfterClass method. RedditSubredditImagesPrefetchJobTest instead starts a server inside the test body and wraps it in try. The same few lines are repeated everywhere, so any fix to startup or shutdown would have to be made in every copy.

I'll add a JUnit class rule, AppTestSupport.LinkHosts, and declare it in each class as a public static final @ClassRule field. The rule owns start and stop. It has to keep a baseUrl() method, because the tests still call linkHosts.baseUrl(). I'm choosing a rule over an abstract base class because these tests already share AppTestSupport as static helpers and don't extend anything, and a rule keeps it that way. Each test class then drops its BeforeClass/AfterClass imports and its LinkHostsServer import. A test should check that the rule starts the server before the tests run and stops it afterwards, even when a test fails.